In ItemDetails, the typeface used for the body text views (tv_first through tv_fourth, tv_map, tv_phone, tv_desc, tv_internet) is held in variables named as if it were bold. It is actually the regular Univers 57 Condensed face. The misleading name makes the styling code harder to follow. The detail screens should name this typeface for what it is, and rendering should not change.

In onCreate-level setup, ItemDetails loads "fonts/UNIVERS 57 CONDENSED_0.TTF" into fontPath_bold and tf_bold. It applies that typeface to the eight body text views. The header tv_top gets the separate Lobster face through tf_top. Nothing in this font is bold; it is the general text face. Calling it "bold" invites someone to reuse it where a bold weight is wanted, or to look for a regular variant that doesn't exist. I'll rename both locals to fontPath_text and tf_text, which puts them in line with the existing fontPath_top/tf_top naming. I won't touch the asset path, the Lobster setup, or which views get which typeface.

ParksDetails and AboutUs repeat the same block with the same names, so I'll apply the identical rename there to keep the detail screens consistent. Pulling the font loading into a shared helper would remove that duplication, but it is a larger restructuring than a naming fix calls for. The variables are method-local, so no other code can reference them. A build and a visual check that each screen still shows Lobster in the header and Univers in the body are enough to confirm nothing shifted.